The two-button dialog helper hands its result to callers in an unclearly named pair type, c_2, whose fields are a and b. Every caller has to cast to that type and read opaque fields. The helper should use the standard AndroidX Pair so that results read as first and second.

Right now TwoActionDialog.show takes a Callback typed on n0.c_2<Integer, A>. The handlers hand that pair back holding the button choice and the caller's data. Consumers such as ResultCallback cast the value to n0.c_2 and read result.a to check whether the choice equals 1. The unclear type spreads across every caller and makes the choice/data split hard to follow. androidx.core.util.Pair already carries the same two values as first and second and is in use elsewhere, so I'm switching to it rather than renaming c_2 or wrapping it.

The signature change here is only part of the work. The code that builds the pair for the callback probably has to construct an androidx Pair now, and that still needs a look. Every consumer that casts to n0.c_2 or reads .a or .b has to move to Pair and .first or .second in the same step. A stale cast would compile and then fail at runtime. A test should show that a null result or a null choice does nothing, and that only a choice of 1 triggers the action.